The sticker pack list screen is hard to read and easy to break. The WhatsApp enable-pack intent carries a hand-typed content provider authority string, so it can silently drift from the provider the app declares. Both "rate us" intents pass bare integer flag values that nobody can read. The pack list field has a meaningless numbered name, a divider decoration is built and then thrown away, and there is a redundant cast. I want this screen to be readable with no change in behaviour, so it is safer to maintain.

Today, when the user adds a pack, the activity builds the ENABLE_STICKER_PACK intent and sets "sticker_pack_authority" to a literal string. That string has to match the authority the content provider answers on, or WhatsApp cannot query the pack. Keeping two copies of that value in sync by hand is fragile. I'd rather read it from the provider's own AUTHORITY constant in StickerContentProvider, so the intent always follows whatever the provider declares. That class lives under a com.ralnodor.christmassticker package, while the resources import uses com.ralnodor.radhekrishnassticker. The reason for the mismatch is unclear, so I still need to check that the constant's value matches the manifest authority for this build before relying on it.

The rate intents call addFlags with 1208483840 in the options menu handler, and with either 1208483840 or 1476395008 in the dialog path, depending on SDK level. Working the bits out, 1208483840 is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. 1476395008 is the same set with FLAG_ACTIVITY_NEW_TASK in place of NEW_DOCUMENT. Writing the named constants makes the intent obvious and yields exactly the same integers, so behaviour does not change. I'll also replace the literal 21 in the version check with Build.VERSION_CODES.LOLLIPOP. It is the same threshold, and the >= comparison stays, so pre-Lollipop devices still get the NEW_TASK variant. That matters because NEW_DOCUMENT only exists from API 21.

The field stickerPacks2 holds the pack list passed in through the "StickerPackList" extra. It feeds setupRecyclerView in onCreate, the LoadStickerPacksTask in onResume, and downloadAndAddStickerPack in the add-button path. The "2" suggests a second list that does not exist, so I'll rename it to stickerPackList. The field is public, and the activity test reads it directly in identifierOutsideThePacksFolderIsNotDownloaded. That test has to move to the new name in the same change or it won't compile. I should also search the project for any other references to the old name.

In setupRecyclerView a DividerItemDecoration is constructed but never passed to addItemDecoration, so it has no effect. I could either wire it in or delete it. Wiring it in would change the look of the list, which this cleanup is not meant to do, so I'll delete it along with its import. The (LinearLayout) cast on findViewById for adContainer is redundant with the generic findViewById, so it goes too.

I considered going further, for example pulling the duplicated rate-intent construction into one helper. I'm holding off: the two sites differ, since only one branches on SDK level, and merging them is a behavioural decision rather than a readability one. The same goes for the unchecked casts of the serializable extras. They stay as they are.

For tests, the existing path-escape test should keep passing after the rename. It should still confirm that downloadAndAddStickerPack returns false for "../escaped" and creates nothing outside the packs folder. Beyond that, a useful check would capture the intent sent on add-pack and assert that its authority extra equals the provider's authority constant. Another would confirm the rate intent's flags still equal the previous integer values on both the pre-21 and post-21 paths.